DeferredComposition does not build. Its three restart branches call a75.l, ci4.d and ua4.g, but those names resolve to unrelated classes rather than the composables being restarted. The payload and target values are typed as e73 and nd5, which no file defines. The class should compile and each variant should still restart its own content with the same arguments and changed-flag values. This matters because anything that constructs or invokes this deferred composition cannot build until it does.

Today invoke switches on variant. Variant 0 casts the stored values to String, e73 and wd5 and calls a75.l with a changed value of ee4.R(1). Variant 1 casts to d03, nd5 and o81 and calls ci4.d. The default branch calls ua4.g. Variants 1 and the default both pass ee4.R(flags | 1). The constructor also declares its payload as e73. As far as I can tell, e73 and nd5 exist nowhere in the project. The three call targets are names already used by other classes, which have no matching static methods.

Nothing here calls a member on the payload or target, so I can widen both to Object in the constructor and in the casts without losing anything. That also removes a possible ClassCastException on values the code never uses. I don't want to invent e73 and nd5 classes that no other file needs. I also don't want to reuse the clashing class names. Instead I'll give the three calls their own holder, DeferredCompositionCalls, with textContent, actionContent and textAction, each keeping the original argument order. No code describes what these composables draw, so their bodies stay empty, in line with the AbsentSlotBody convention other files use.

The changed-flag arithmetic and the unit return stay exactly as they are, including variant 0's fixed 1. Callers that pass a concrete payload to the constructor still compile against Object, though the other call sites probably still need a look. A test should construct each variant with arbitrary payload and target objects, invoke it, and check that it returns unit without throwing.